Bluetooth characteristic values reach applets as unusable data. The value in onBLECharacteristicValueChange and in onCharacteristicWriteRequest is not a readable Base64 string. A value requested with a read never arrives at all. Scan results also carry manufacturer data the applet cannot parse. Applets need plain, single-line Base64 strings, and read results delivered like notifications.

Right now the GATT callback puts `Base64.encode(characteristic.value, Base64.DEFAULT)` into the JSON. That call returns a ByteArray, not a String, so JSONObject stores an array object instead of text the applet can decode. `DEFAULT` also inserts line breaks into longer output. The server write-request path has the same problem. Switching both to `Base64.encodeToString(..., Base64.NO_WRAP)` gives one clean string. The scan side changes with this: `advertisData` becomes a String holding the first manufacturer-specific entry encoded the same way, or null when there is none.

The client callback also has no `onCharacteristicRead` override, so a read completes silently. Rather than build a separate event, I forward a successful read to `onCharacteristicChanged`. The applet then gets the same onBLECharacteristicValueChange payload it gets for a notification. A read with a non-success status emits nothing. A test should check that a read's bytes arrive as that event, with Base64 that has no newline and decodes back to the original bytes.